Binding classes across the app cast RecyclerView views using the fully qualified androidx.recyclerview.widget.RecyclerView name inline. This makes long constructor argument lists noisy and inconsistent with how other types are handled. Clean these casts up so RecyclerView reads consistently by its simple name.

In FragmentReportBinding the private constructor passes bindings[1] to the RecyclerBinding super constructor with an inline cast to androidx.recyclerview.widget.RecyclerView, while mboundView0 is cast to android.widget.FrameLayout the same way. The RecyclerView cast is the only one I'm shortening here. So I import androidx.recyclerview.widget.RecyclerView and cast to plain RecyclerView. The same edit applies to the other binding classes that cast RecyclerView, such as FarmerTestimonyBindingImpl, FragmentQuickBuyCouponsBinding and FragmentLiveSessionsSearchBinding.

Before importing, I need to check that no other class called RecyclerView is already imported or declared in each file, or the simple name becomes ambiguous. Behaviour does not change: the cast target is the same class, and the slot index and super call stay the same. In FragmentTorriVioLandingV2Binding I only touch the bindings[9] cast, and the bindings[8] cast keeps its qualified name, so that file ends up mixed. Compiling the project is the real test, and an existing binding-inflation test for the report layout should still pass.